The loan crediting success screen no longer compiles against the current permission-dialog helpers and the rate-app dialog API. Its calls still use the old argument names for the write-storage explain and settings dialogs, and an old factory name for the rate-app sheet. The screen needs to build again while showing the same dialogs, text and request codes as before.

Today LoanCreditingSuccessFragment calls showExplainDialog and showSettingsDialog with positiveButtonTitle and explainText. The shared helpers take descriptionId for the message and, in the current version, an optional @StringRes positiveButtonId that they pass through as positiveButton. The old names no longer resolve. showRateAppDialog also calls RateAppBottomSheetDialogFragment.newInstance, and that dialog is now created through create. I plan to keep the same two string resources and simply bind them to the current parameters: the positive button label to positiveButtonId and the explanation message to descriptionId. Adding compatibility overloads or aliases inside the helpers would only keep stale names alive, so I won't.

Nothing else in the calls should shift. The permission stays WriteExternalStorage, and the rate-app call keeps REQUEST_CODE_CLOSE_SCREEN, "crediting", showDialogSafe and its tag. I still need to confirm that create takes the request code and source in that same order. A test should check that the explain dialog shows the write-storage positive label and message, and that the rate dialog reports back with REQUEST_CODE_CLOSE_SCREEN.